The Fresco controller setup for the background frame view in the cutpaste edit screen is cluttered with redundant casts. It declares the builder with an abstract type and then casts it back to the pipeline builder twice, which makes the code hard to read. The setup should read cleanly and be typed as the pipeline builder throughout, with the loading behaviour unchanged.

Today the code builds an ImageRequest for the background image with resize options. It then gets a builder from Fresco.newDraweeControllerBuilder(), calls setImageRequest, casts the result to PipelineDraweeControllerBuilder, calls setOldController, and casts the result again before storing it in a variable declared as AbstractDraweeControllerBuilder. When it calls build() it casts back to PipelineDraweeControllerBuilder once more. The chained setters probably return the concrete builder type already, so these casts add nothing but noise, and the abstract declaration is what forces the final cast. The same redundant cast sits in the activity's validation preview setup, so I'll clean that up too for consistency.

My plan is to declare requestBuilder as PipelineDraweeControllerBuilder, chain setImageRequest and setOldController without any casts, and call build() on it directly. Once nothing uses AbstractDraweeControllerBuilder, its import can be dropped. The resulting controller should be the same, still reusing the old controller and still auto-playing animations. The main thing to check is that the project compiles cleanly with no unchecked or raw-type warnings on these chains. For testing, I want to confirm that the background frame still loads and still animates as before.